The helper in OpmCommonUtil that binds polled-data values onto a PreparedStatement names its map parameter `map2`. The name says nothing about what the map holds. Anyone reading the long run of positional `setString`/`setInt`/`setLong` calls has to work out from the keys that this is the polled-data record being written. We want the parameter to have a descriptive name that makes its purpose obvious at every use. Behaviour must stay exactly the same: same column indexes, same keys, same casts, same handling of server role.

`setPreparedStatement(PreparedStatement stmt, Map map2)` fills 41 positional parameters on `stmt` from a raw `Map`. Index 2 comes from `PollMgr.getNextPollId()`. Index 6 is "false" or "true" depending on whether `NmsUtil.getServerRole()` equals 1. Every other index is read from the map by key and cast to `String`, `Integer` or `Long`. The keys are all polled-data attributes, such as "name", "agent", "oid", "pollinterval", "threshold", "snmpversion" and "snmpretries". The parameter name `map2` hides this. It reads like a leftover temporary, and with roughly forty references it is the token a reader sees most often in the method.

The need is readability only. I'm renaming the parameter to `polledDataMap` so that each binding line says what it is reading from. I considered going further, for example replacing the raw `Map` with a typed object or giving the keys constants. The casts and string keys do invite that. However, it would change the signature and push work onto every caller, which turns a naming cleanup into a behavioural refactor. A parameter rename leaves the method signature as callers see it untouched, because Java parameter names are not part of the signature. No call site has to change.

The main risk is a partial rename. If I miss one occurrence, the compiler normally flags `map2` as unresolved. But if the class happens to declare a field or other in-scope variable called `map2`, a missed reference would silently bind to that instead. So I will check the class for any such name and make sure every reference inside the method moves over. I also keep every key string, every cast and every index exactly as it is. That includes index 32, which reads "agent" again, the same key as index 3. It is not my place to change that in a rename, though it may be worth a separate look against the target table's columns.

The method ends with `PollMgr.pdCount = PollMgr.pdCount++;`. As its comment notes, this leaves `pdCount` unchanged. That is a separate correctness question from this rename, and I am not touching it here. It deserves its own look, because whatever `pdCount` is meant to track is probably not being updated. The surrounding `try`/`catch(Exception ex)` also stays as it is.

Nothing else in the codebase should need to change, since the method keeps package-private visibility and the same parameter types. I'll still search for reflective or documentation references to the old name. Javadoc or comments elsewhere might mention `map2`, and they should follow the new name if they exist.

For a test, I want to pin down that the rename is behaviour-neutral. I'll pass a mock or recording `PreparedStatement` and a populated map with distinct values per key. Then I'll assert that each index from 1 to 41 receives the expected value and setter type, with index 2 taken from the poll-id source and index 6 following the server-role branch. I'll run it under both server roles so the "false"/"true" split is covered. If such a test already exists, it should pass unchanged, and that is the real evidence the rename changed nothing.